The comments in the feed item binder describe task items and task states with bare numbers ("from == 4", "status 3 or 4", "1 or 2"), while the code compares against named constants. Readers must map the numbers back by hand. The comments should read in the terms the code uses.

The Javadoc on initClickListeners says items "with from == 4" are addressed by localid, but the code checks feeds.from == Feeds.FROM_TASK. The status comment in the bind path says status 3 or 4 shows the failed marker and 1 or 2 shows the progress view. Right below it, the condition tests TaskBase.STATUS_FAILED and TaskBase.STATUS_CANCELLED. A reader has to trust that the numbers still match the constants. If a constant's value ever moves, the comments become silently wrong. Naming FROM_TASK in the Javadoc, and describing the states as failed/cancelled and pending/running, ties the prose to the code.

Behaviour does not change, so there is nothing for a test to pin down. I keep the note that any other status leaves both views as they were, because that caveat still holds. The matching comments in the detail and task activities get the same treatment for consistency, using STATUS_*, STATE_* and FROM_TASK names.